Several supplier lambdas reach directly into fields on other classes: initModel on DiningSearchV14Fragment, snippetData on AccordionSnippetType17View, ratingItem on RatingContainerView, and currentData on RescardV2Type11Snippet. Similar classes across the project do the same. These fields should become private state, and callers should go through accessors instead. That keeps each class's internals encapsulated and lets the owning classes change their storage without breaking these call sites.

In this supplier, some cases read fields directly off the cast target. The DiningSearchV14Fragment branch takes initModel to build the search setup. Case 7 returns AccordionSnippetType17View.snippetData, case 8 returns RatingContainerView.ratingItem, and case 10 reads RescardV2Type11Snippet.currentData before pulling its expandable container data. The owning classes are moving toward exposing these values only through getters, probably with the fields becoming private. Once that happens, these direct reads stop compiling. So each read becomes a call to getInitModel(), getSnippetData(), getRatingItem() or getCurrentData(). I don't redesign the lambdas, because the goal is only to remove the field coupling. The null handling stays as it is: case 10 still falls back to data when currentData is null.

Case 9 still reads MultilineTextSnippetType3View.currentData directly. Before I leave it, I need to check whether that class exposes a getter. The same sweep covers the other dispatchers and suppliers that read fields such as photo, listener, interaction, parentListener, initModel and currentData; they need the same accessor swap. I should also confirm that each getter is a plain return with no side effects, so behaviour stays identical. A test would check that each case still returns the same object the field held, including null.